The transaction Dagger component interface is named TransactionComponent2. The "2" suffix means nothing, and the name does not match the generated DaggerTransactionComponent class that implements it. Please rename it to TransactionComponent everywhere it is used, so the code is consistent and easier to read, with no change in behavior.

Right now the @Component interface that declares the inject methods for the transaction services is called TransactionComponent2. DaggerTransactionComponent implements it, and its Builder's build() returns it. Dagger names the generated class after the interface, so Dagger itself would produce DaggerTransactionComponent from an interface named TransactionComponent. The current pairing looks inconsistent and makes readers wonder whether some other component exists. The fix is just a rename of the interface. I am not adding an alias or keeping both names, because a second interface would only add to the confusion.

Every reference has to change at once or the build fails. That means the interface file, the implements clause and the return type of build() in DaggerTransactionComponent, and the local variable types in the setupComponent methods of TransactionService, PrePayTransactionService and WalletTransactionService. I still need to search the project for any other use of TransactionComponent2. The inject methods and the builder requirements stay the same. A compile, plus a test confirming that each service gets injected after setupComponent, is enough to pin this down.